Importing a CSV written by FileUtility.saveList mangles any value that contains a double quote, such as `12" records` or `the "best" ones`. saveList wraps values in quotes but does not escape the quotes inside them. The reader should bring those values back as they were saved, so the export and import round trip keeps the user's text intact.

CsvReader follows the usual CSV rule now. Inside quotes, a doubled quote is one quote, and any other quote closes the field. saveList never doubles quotes, though. It writes `"` + value + `"`, so a value like `12" records` closes the field early, and the text after it spills into the wrong column. Changing the writer to escape quotes would not help with files already exported. So I'll make the reader match what the writer actually produces. A quote inside quotes ends the value only when the next character is a comma, CR, LF or end of input. Otherwise the quote is appended. I peek at that next character with mark, read and reset, and leave the character to be handled as usual.

Edge cases: a value that contains a quote directly followed by a comma still splits. That can't be fixed without changing the format, so the FileUtility comment should say so. A value that really contains `""` now reads back as two quotes, which matches what saveList wrote. Multiline quoted values keep working, because a quote before a newline still closes them. The class Javadoc needs updating too. A test should import a file with embedded quotes, commas inside quotes, and empty fields, and check each value.